The animation wrapper in the socket verification utilities is written against one-letter library types (d, c, a()). This makes it unclear what it extends or when its callback fires. It should express the restart-on-end behaviour with the readable AndroidX vector drawable API, so maintainers can follow and safely change it.

Right now AnimatedDrawableWrapper extends a class named c from androidx.vectordrawable.graphics.drawable. It holds a field of type d and overrides a no-argument a() that calls drawable.start(). The class comment only says "the a() callback starts the wrapped drawable", so nobody can tell that this is an end-of-animation hook that loops the drawable. I want it to extend Animatable2Compat.AnimationCallback and hold an AnimatedVectorDrawableCompat. Its override becomes onAnimationEnd(Drawable), which still just calls start() on the stored drawable and ignores the ended argument. I'm keeping the constructor storing the drawable as given, with no null check, so behaviour stays identical.

Callers that build this wrapper with the old d type and register it through the old register method probably need updating too, and I'll check those. A test should confirm that when the registered callback's onAnimationEnd fires, start() runs again on the wrapped drawable.